The betting markets screen ignores the game data we already hold in the open-games state. Its title is built from the raw team names, so a game with a bonus never shows its bonus suffix. When a user taps a market row, the bet dialog receives the coefficient from the row model rather than the current one for that bet and parameter. Today a test only reads those values through the game-info use cases directly. The screen itself should show the resolved game name and open the bet dialog with the up-to-date coefficient, so users see and bet on what the rest of the app shows.

Right now BettingMarketsFragment loads the game through getGameStateTrigger and sets the title to the champ name followed by teamOne and teamTwo. In openMakeBet it builds a BetInfo straight from the clicked BetEventModel, coefficient included. The only code exercising GetGameCoefScenario and GetGameNameByIdScenario against the shared GameDataRepository is a standalone test, gameInfoIsReadFromTheOpenGamesState. That test wires the factories by hand, so nothing in the component or the fragment actually uses these scenarios. That gap is the cause: the logic for bonus-aware names and live coefficients exists but is never reached from the screen.

I want the fragment to take both scenarios as injected lateinit fields, the same way it takes getGameInfoScenario. The title then becomes champName plus getGameNameByIdScenario(game.id). The coefficient becomes getGameCoefScenario(event.betId, event.param), falling back to event.coefficient when that returns null. The fallback matters because the scenario can return null, and the row's own value is still a reasonable answer in that case. I considered resolving the coefficient in the markets repository or in the row model. That would duplicate the lookup and leave GetGameCoefScenario unused, so calling the scenario at click time keeps the dialog aligned with the current state.

DaggerBettingMarketsComponent has to supply the new fields. The name scenario needs a GameBonusRepository, a ResourceManager, a ConfigRepository and a GetUserUseCase. The factory's create already has resourceManager and userInteractor available, so I pass them into the private constructor. The bonus repository is built lazily from the same gameDataRepository, so the trigger, the coefficient and the bonuses all read one state. ConfigRepository gets an empty anonymous object, as the old test did; whether that default is right for production still needs a look.

For tests, I drop the hand-wired use-case test because the component now owns that wiring. The click test gets stronger: instead of only checking that a MakeBetDialog appears, it asserts that the dialog's bet.betCoef is 2.37 within 0.001. That is the coefficient the removed test expected from GetGameCoefScenario for bet 1 with parameter 0.0, so it ties the dialog to the scenario rather than to the row. It would also be worth checking the title against the bonus-aware name. I'm not adding that check here.